The favorites code is full of misspellings that leak into its public names. The node manager exposes `createOrUpdateFavirate`, and the database helper has a `favirateDao` field. Its accessors carry an odd `$common_release` suffix that makes them awkward to call from other modules and tests. In the node list adapter, local names like `servereType` and `favirate` make the favorite-toggle logic harder to read. These should be spelled correctly and given plain accessor names. Callers then read naturally and new code stops copying the typos. Behavior of favorites and node display must not change.

Right now the node list adapter builds each row's label from the node name split on "|". It normalizes the region from the first part, takes the second part as-is, and derives a server type from the third part, defaulting to "Normal". It does this in two places: once for the current node and once for each listed node. Both keep that type in a local called `servereType`. In the listed-node branch, the favorite handling reads the favorite by node id into `favirate`. It sets the like or unlike icon based on whether `userOrder` is 0, treating a missing favorite as not favorited. On click it re-reads the favorite, or creates a fresh `Favorite`, and sets its `nodeId`. It then flips `userOrder` between 0 and 1 and persists it through `AppState.nodeManager.createOrUpdateFavirate`.

The need here is naming, not behavior. The misspelling isn't confined to locals. It is in `NodeManager.createOrUpdateFavirate`, in `DBHelper.favirateDao`, and in the getter and setter pair `getFavirateDao$common_release` and `setFavirateDao$common_release`. The node DAO accessors carry the same unclear `$common_release` suffix. Anyone calling these from Java or from tests has to type that suffix, which is ugly and probably surprising.

I'll rename the public surface properly rather than add correctly spelled aliases next to the old names. Aliases would leave two ways to do the same thing and keep the typo alive for new callers. This is a small internal API, so a straight rename is cleaner. In `DBHelper` the field becomes `favoriteDao`, and the accessors become `getNodeDao`/`setNodeDao` and `getFavoriteDao`/`setFavoriteDao`. `NodeManager` already names its own field `favoriteDao`; it only needs to read the renamed helper field in its constructor and expose `createOrUpdateFavorite`. In the adapter I rename `servereType` to `serverType` and `favirate` to `favorite`, in both the outer icon lookup and the inner click-handler variable. I also switch the two persist calls to `createOrUpdateFavorite`.

The outer and inner variables both end up named `favorite`. The inner one is declared inside the click listener, so it shadows the outer one. That was already true with `favirate`, and the click path deliberately re-reads from the manager rather than reusing the captured value. Shadowing therefore changes nothing, though Kotlin may warn about it. The string template for the row label keeps the same shape; only the interpolated identifier changes name. Nothing about the "N" premium flag logic, the level handling, or the listener reset is touched.

Other callers need a look. Anything else that references `createOrUpdateFavirate`, `favirateDao`, or the `$common_release` accessors will stop compiling. That includes the core test that exercises favorites, which I'll update to `createOrUpdateFavorite`. I should search the whole project for "favirate" and "common_release" before calling it done. The compiler will catch Kotlin and Java references, but reflection or string lookups would not be caught, so a text search matters.

For tests, the existing favorite test covers what counts. It creates a favorite for node 2 with `userOrder` 0 and checks that it reads back as 0. It then updates to 1 and checks again, and confirms that node 4 has no favorite. Running it against the renamed method pins down that creating and updating through the new name still round-trips. A compile of the app module confirms the adapter's click path still resolves.